When a saved "Community" test cannot be read, or contains no questions, the pre-test screen still treats it as a successfully loaded saved test. It may also keep a partly parsed question list. In that case no question is shown. A failed load should count as not saved and leave no stale questions.

In the "Community" branch, isSaved is set to true before the try block. The try parses the saved Data into arrayListTestQuestions and then calls SetQuestions(selectedQuestionsCount). The existing comment says what happens when nothing was parsed: get(0) inside SetQuestions throws and the catch swallows the exception. If a JSON error happens part-way, the questions parsed so far stay in the list and none of them is drawn. Either way isSaved is already true, so the later logic that depends on isSaved probably believes a usable saved test exists, when the screen actually shows nothing.

I'll move the isSaved assignment after SetQuestions succeeds. That way it is true only when parsing and drawing both finish. In the catch I'll clear arrayListTestQuestions, so a partial parse cannot leave questions behind. I prefer this to adding an explicit empty-list check before SetQuestions, because one catch handles both the JSON failure and the empty case. What the code does when isSaved is false still needs a look, to confirm that it fetches from the server or closes the screen when offline, as the surrounding comment says. A test should pin three cases: a corrupt saved row, a saved row with zero questions, and a valid saved row. In the first two, isSaved should be false and the list empty. In the third, isSaved should be true.